The skin accessor that supplies the white label tint for plain text is called `getBall`. That name suggests a ball sprite, not a label tint, so dialog and menu code reads wrongly. The rate prompt's white labels should get their tint from an accessor whose name says what it returns. The labels must look exactly as they do now.

In RateDialog, the two prompt lines and the "Remind me Later" and "No, thanks" labels each build their style with `skin.getBall(com.badlogic.gdx.graphics.b.c)`. Only the "Rate It!" label uses `getNormalTint(backgroundColor)`. The comment already explains that only the Rate label is tinted with the background color so it stands apart from the white labels. So what `getBall` hands out here is the white label tint, and the name hides that. The same call also appears in SocialMenu and OptionsMenu for their labels. CustomizeAvatarScreen, though, calls `getBall(skin)` to draw a locked avatar. That is a real ball or avatar image, which is probably where the confusion comes from.

I'm switching the label calls to a `getWhiteTint` accessor and keeping the same argument, so rendering should stay the same. The avatar use needs its own accessor, `getAvatarFrame`, rather than a shared name. Every other `getBall` caller still needs checking so none is left pointing at a name that no longer matches. A test should confirm that the white labels and the tinted Rate label keep the same colors.